LoadCachedSource still takes an AppDataService. Meanwhile RemoteConfigManager builds it with itself, in observeAccountInfo, to back the cached account and rate queries. The types don't line up, so the cache source can't be used from there. It should accept the object that actually creates it and owns the exchange-rate cache.

LoadCachedSource is a MaybeOnSubscribe. It holds a service reference and a cacheTime. On subscribe it reads the service's userCache, an ExchangeRateCache, and decides what to emit. RemoteConfigManager.observeAccountInfo creates it as new LoadCachedSource(this, cacheValidator), and rateQuery delegates to observeAccountInfo. So the only caller I can point to passes a RemoteConfigManager, while the field, the constructor parameter and the local in subscribe are all typed AppDataService. The same retyping is happening across the view-model bases, for example QuadArgBase.

The smallest fix is to change those three type declarations to RemoteConfigManager and leave the logic alone. I'm not adding an adapter or an interface, because the only caller I know of already passes RemoteConfigManager. I keep the name appDataService to keep the edit small, even though the name is now a little misleading. RemoteConfigManager needs to expose a userCache field of type ExchangeRateCache that this class can read; I still need to confirm that. I also need to check whether any other code constructs LoadCachedSource with an AppDataService. A test should subscribe through observeAccountInfo and check that the cached value is emitted or skipped according to cacheTime.